HTTP error handling in the exception mapping and in the coroutine launch helper is keyed to an unclear type, o.j_2, not Retrofit's own HttpException. Errors raised by Retrofit should be recognised as HTTP errors, so the right messages show, including the special prompt for the consume endpoint.

Right now ExceptionEngine.handleException checks whether the throwable is an o.j_2. If so, it casts it and reaches the underlying okhttp Request through response().a. It reads the URL from that request to decide whether the call was /user/consume and needs its own message. The coroutine launch helper also lists j_2 among the network failures that get the fixed net_exception toast. The name j_2 and the field a are unclear, and nothing ties them to what Retrofit actually throws. So real HTTP failures probably fall through to the generic branches.

I will match on retrofit2.HttpException in both places. In Java I will get the request through response().raw().request(), which is Retrofit's documented path to the okhttp Response. The rest of the branch logic stays the same. Other places that still import o.j_2 need a check. Tests should cover two cases. An HttpException whose request URL contains /user/consume should take the consume-specific path. In the coroutine helper, an HttpException should show the net_exception toast when showErrorToast is set.